When the app starts and setAppId is called, the ad rules loaded from the network can be overwritten by the older copy saved on disk. If the disk read finishes after the network fetch, the stale cached rules win, and ad decisions run on outdated configuration until the next fetch. Fresh rules from the server should always take priority over the saved copy. The saved copy should only fill in when nothing has arrived yet. Separately, the lookup that logs each game entry should not crash when an entry in the list is null.

Right now setAppId starts a background thread that reads "evvitra_rules_json" through ObjectSaveUtil.readObject and assigns it straight to evvitraRuleJavabean. It then calls getRule(), whose onSuccess callback also assigns evvitraRuleJavabean when the status is 0 and saves it back to disk. The existing comment already admits that nothing orders these two writes, so whichever finishes last is kept. A slow disk read can therefore replace freshly fetched rules with the previous session's rules. Separately, in the scene lookup loop the Log.e call dereferences gameBean.getC() before the null check on the next line, so a null entry in games throws.

The fix is to let the disk read fill the field only when it is still empty, and to make that check-and-set atomic with the network write. I'll read the file outside any lock, since it is I/O. Then, inside a synchronized block on EvvitraBaseADManager.class, I assign only if saved is non-null and evvitraRuleJavabean is still null. I'll wrap the onSuccess assignment in the same class lock so the two writers can't interleave. I'm choosing this over joining the thread or chaining getRule after the read, because it keeps the network request from waiting on disk and needs no restructuring. One edge case: if a saved copy loads first and the fetch then succeeds, the fetch still overwrites it, which is what we want. If the fetch fails, the saved copy remains. Readers of the field aren't locked, so I should check whether evvitraRuleJavabean is volatile. That still needs a look. For the log line, guarding with gameBean == null ? null : getC() is enough. The later getC().equals can still throw if getC() returns null, and that is worth checking too.

A test should pin down that network rules survive when the disk read completes later, that saved rules are used when no fetch has succeeded, and that a null game entry doesn't crash the lookup.